The playlist loader in Audio159807_PlaylistManager defaults the maximum playlist age to the bare number 86400000L. A reader has to work out that this means one day. The default should state plainly that it is one day, with the same value, so the intent stays clear and no one mistypes it later.

When the load intent arrives, the handler reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to the literal 86400000L, and passes that age on. Nothing else about how the age is used needs to change. The only issue is that the literal hides what it means. A stray digit in an eight-digit number is easy to miss, and there is no comment here that explains it.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats a local constant or writing 24 * 60 * 60 * 1000, because the sibling playlist managers are getting the same replacement, so the default will read the same everywhere. The value does not change, so callers that pass the extra and those that rely on the default behave as before. A test should pin down that an intent without the extra still gets a one-day maximum age.